Two test classes for the playing screen, PlayingScreenTurnTest and PlayingScreenDealTest, each carry their own private copies of the same looper helpers: one advances the main looper by a given time, the other waits until a condition holds. The copies can drift apart and already differ in their comments. There should be one shared version used by both tests, with no change in test behaviour.

PlayingScreenTurnTest defines private static idle(long ms), which idles the main looper for that many milliseconds through shadowOf. It also defines until(BooleanSupplier), which loops while the condition is false, sleeping 2 ms and idling 50 ms on each pass. The loop keeps going while fewer than 600 passes have run or the 8000 ms real-time deadline has not passed, and then it asserts the condition. PlayingScreenDealTest has the same two methods, and its Javadoc on until explains why real time matters: the countdown ticks on a Timer thread. I'll keep the copies in the deal test because that one is the better documented. I'll widen both methods from private to package-private and statically import them into the turn test.

Putting them in a new shared utility class would be tidier, but it means a new file for two methods. Package access is enough because both tests are in com.cymetec.bigtwo. The turn test can then drop its imports of Duration and BooleanSupplier. It still needs a check for any other uses of shadowOf, Looper or assertTrue before their imports are removed. The loop bounds have to stay as they are, so the existing tests that wait on countdown ticks cover the helpers. No new test is needed.